Two tests in the reader test class each start by pretending the shelf last saw an older edition of a publication. They do this with a long one-line expression that builds a fully qualified date formatter, formats a date some days back and parses it again, then assigns the result to the publication's LatestRundate. The setup is hard to read, the same expression appears twice, and it hides what the test means: "the shelf last saw this publication N days ago." The setup should read that plainly and be written once, so new tests of the newer-edition prompt can reuse it.

Right now readerLoadsTheNewerEditionAndMovesBetweenSections and answeringNoKeepsTheEditionOnTheShelf each look up a publication with INewsApp.findPublication, once for "LVG-D" with one day back and once for "LVG-W" with seven. Each sets LatestRundate by parsing the string that AppDriver.daysAgo returns in "MM/dd/yyyy" through a new java.text.SimpleDateFormat with the same pattern. The only things that differ between the two are the publication id and the day count, so a private static helper in the test class that takes those two values fits well. The other test helpers here, such as the title lookup and newerEditionPrompt, are already private static methods, so this one will match them.

I plan to name it lastSaw so a call like lastSaw("LVG-D", 1) reads as a sentence. I will give it a short doc comment saying that it sets the edition the shelf saw last, as if the publication had not been opened since. SimpleDateFormat.parse throws a checked ParseException. The helper declares throws Exception, and both test methods already declare that too, so nothing else needs to change. I will import java.text.SimpleDateFormat instead of keeping the fully qualified name. I am keeping the round trip through AppDriver.daysAgo on purpose. It drops the time of day, and it uses the same format the assertions compare against through getRundate, so the midnight-based date the tests rely on stays exactly the same.

The behaviour of the tests must not change. The daily test should still be offered the newer edition and load today's rundate, and the weekly test should still keep the week-old rundate after a "no". If both pass as before, the refactor is confirmed. No new test is needed, because this only reorganises setup code.